When a list adapter's data key is "orders" and the server response has no "orders" entry, parsing crashes instead of handling the missing data. The "orderList" key already tolerates an absent entry. "orders" should tolerate it in the same way, so the list doesn't break when that field is missing.

Right now, when getDataKey() returns "orders", the code casts map.get("orders") to JsonValue and calls asMap() on it without any check. It does this once to fill dataMap and again to pull "datas" into currentData. If the response has no "orders" field, map.get returns null and the first asMap() call throws a NullPointerException. The "orderList" branch just below already guards with a null check on map.get("orderList"). I'll follow that pattern and wrap both the putAll and the currentData assignment in the same kind of guard, so the two branches look alike and neither runs on a missing value. When the key is absent, dataMap is left as it was and currentData keeps whatever it held before this branch.

What happens downstream in that case still needs a look, in case later code expects currentData to be fresh. I'm leaving the inner "datas" lookup unguarded, so an "orders" object without "datas" can still fail. I'm only fixing the missing top-level key here. A test should feed a response with no "orders" key and check that parsing doesn't throw. It should also check that a normal "orders" response still fills dataMap and sets currentData to the "datas" list.